The client sends the user type in the mivenor_version field when it syncs notes and reminders and when it uploads term pictures. The server cannot tell which app build it is talking to. That field should carry the app's actual version code.

Right now buildBody in ClientSyncHttpModel fills mivenor_version from UserSession.getUserType(), and the Javadoc says the same. The field name suggests an app version, but the value is really an account attribute. Anything on the backend that keys behaviour on the client build gets the wrong number. UploadTermPicHttpModel makes the same mistake when it builds the encrypted mivenor_version form part, so I need to fix both places. I'll source the value from AppUpdateHelper.getVersionCodeString() rather than reading PackageManager inline in each model. That keeps one definition of "version" shared with the update-check code. I should check that this helper returns the plain version code as a string and behaves sensibly if the package info lookup fails. The tm, token and user number fields keep their current form, and I'll update the Javadoc to match.

For tests, the term picture upload test can set the package's versionCode through the Robolectric shadow package manager to a known value, such as 23. It should then assert that the backend's recorded report carries "23" as its version. That pins down that the field reflects the build and not the user type. A similar assertion for the sync body would be worth adding.